The profile hub's badges block never appears, because the hub never loads the user's badges. Signed-in users cannot see their first badge or reach the full badges screen through the hub's "See all". The hub should load badges for a signed-in user, the way the badges screen does.

ProfileFragment observes badgesViewModel, but nothing in the fragment starts it. The badges block shows only once the hub has badges, so it stays hidden, and so does its "See all" button. The badges test currently works around this by navigating straight to the badges screen instead of using the hub. I'll start the view model from the hub when it is observed, using a SessionFlowContinuation with no follow-up, which is probably how the badges screen launches it.

I'll guard the launch on two things. First, sessionManager.isSignedIn(), because a guest has no badges to fetch. Second, sourceFlow.value being null, so that recreating the view doesn't start the flow again when it is already running or finished. The launch has to come after observeViewModel, so the result gets drawn. The test should then wait for the hub to show "First\nFlight", the name a word a line, in its badges block, tap "See all", and check that the badges screen lists the one badge.